The boost account screen's logic is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 8, span flags with 33, and a toast duration with 0. One comment even has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing this component has to remember what each number stands for, and a wrong value would be easy to miss. I want these calls to read clearly using the framework's own named values, with behavior left exactly as it is. The stale explanatory comment should go once it is no longer needed.

This component toggles several views: the political section, the payment method row, the account hint, the tax breakdown and divider, the tax disclaimer and the billing view. It does this with setVisibility(0) and setVisibility(8). It builds the political disclaimer, the learn-more text and the tax disclaimer link with replaceWithLink(..., 33) and setSpan(..., 33). When the political-ad flag flips, it shows a toast with a duration of 0. Each of these is a literal that maps to a framework constant. 0 and 8 are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The toast's 0 is Toast.LENGTH_SHORT.

The problem is readability, not behavior. A reader has to know that 8 is GONE and not INVISIBLE, which is 4. The span flag only makes sense because of a comment in the gatekeeper branch that spells out the meaning of 33. That comment is a sign the code is not saying what it means.

The fix is a mechanical swap to the named constants. View and Toast are already referenced in this class: the View import is in the import block, and Toast.makeText is already called. So the only new import needed is android.text.Spanned. I considered defining a local constant for the span flag, since it appears many times. But that would add a name that means the same thing as an existing framework constant, so it's better to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll also cut the "Flag 33 is..." part of the comment and keep the first half, which warns that each placeholder must already be in the appended text.

The resource IDs like 2131886731 stay as numeric literals. They are also opaque, but replacing them would mean tying them to generated R fields. That is a separate and riskier change, so it stays out of scope. The same goes for the oddly named accessors such as AA9 and A9t. Their meaning is unclear and I won't touch them here.

Edge cases are only about getting each mapping right. I'll check every 8 becomes GONE and not INVISIBLE, and every 0 in a setVisibility call becomes VISIBLE. I also need to keep the toast's 0 separate from the visibility zeros. LENGTH_SHORT is 0, so the toast behaves the same. I'll leave every branch in place: the ineligible-account path that hides the section and clears the POLITICAL category, the account-hint condition on adAccounts.size() > 1, the tax early return when totalBudget is 0, and the disclaimer null check.

Because the constants are compile-time values identical to the literals, the compiled output should not change. Any existing test of this component should keep passing unchanged. If I add coverage, it should pin down the visible results. The political section should be GONE for an ineligible account and VISIBLE otherwise. The tax view and divider should be GONE when the budget or tax rate is zero. The disclaimer's link span should carry SPAN_EXCLUSIVE_EXCLUSIVE. That guards the mapping against a slip such as INVISIBLE or a different span flag.